The ad video player's initialization sets the GL render mode with a bare magic number, so a reader can't tell which mode is meant without looking it up. The call should state its intent clearly while behaving exactly as it does now.

In the init path of ADVideoPlayer, after hideAll(), the code installs a GaussianBlurEffect(6, 3) filter and a GSYVideoGLViewCustomRender4 renderer, then calls setGLRenderMode(1). The literal 1 matches Android's GLSurfaceView.RENDERMODE_CONTINUOUSLY, so the blurred surface redraws every frame rather than only on request. Nothing is broken, but the bare number hides that choice. Anyone tuning the blur or thinking about battery use has to look up what 1 means. It is also easy to misread as "on" rather than as a specific mode.

I'll pass the named framework constant and add the android.opengl.GLSurfaceView import. The value stays the same, so rendering behaviour does not change. I'm not defining a local constant, because the platform one is the real definition. setGLRenderMode probably forwards straight to GLSurfaceView, and that is worth a quick check. A compile check is enough here, since runtime behaviour is unchanged.